The events each channel sends to Dart carry a source and a target language. Today the source language comes from a plugin-wide table keyed by channel id, which is filled in separately from where the callback is built. If that table is missing an entry, events quietly report an empty source language, and the table keeps old values between initializations. Each channel's language pair should be set in one place when its callback is created, so events always report the right source and target for A and B.

In initializeIntegrated I write sourceLanguages["A"] = targetLanguageRaw and sourceLanguages["B"] = sourceLanguageRaw. Then I call callback("A", sourceLanguageRaw) and callback("B", targetLanguageRaw). Inside callback, the source language is read back from that map with a fallback to "". The pairing comes out right today: A goes targetLanguageRaw to sourceLanguageRaw and B goes the other way, as the comments say. But it only works because the map writes sit just before the calls. The map is mutable plugin state that is never cleared, and any path that builds a callback without writing the map first would silently send an empty source language.

My plan is to pass both languages straight into callback and delete the sourceLanguages field. A gets callback("A", sourceLanguageRaw, targetLanguageRaw) and B gets callback("B", targetLanguageRaw, sourceLanguageRaw), which matches the current direction. Keeping the map and adding a check for missing entries would still leave two places to keep in sync. Passing plain values makes the language pair part of the callback itself, and the "" fallback is no longer needed.

Changing the signature means every other caller of callback has to pass a source language, and the compiler will flag any I miss. I still need to check that each of them passes the pair the right way round. A test should initialize with two different languages and check that the events from A report targetLanguageRaw as source and sourceLanguageRaw as target, and the reverse for B. It should also check that this holds when only one channel is enabled.